When a captured photo is saved, the output stream can be closed twice after a failed close, and a close failure after a failed write is silently dropped by a separate cleanup step. The stream should be closed exactly once on every path, with close errors handled like other write errors, consistently across all photo-capture screens.

Right now `fo` starts as null. It is opened, written and closed inside the try, and then set back to null. A finally block closes it again if it is still non-null and swallows any error. If `close()` itself throws, the IOException catch runs and then the finally closes the same stream a second time. If `write()` throws, the finally closes it and prints any close error, apart from the main handler. The null reset exists only to stop the double close, and several sibling activities leave it out entirely.

My plan is to wrap only the write in an inner try/finally that closes `fo`. Because the stream is opened before that block, it never needs a null check. A close failure then travels to the existing IOException catch. The outer finally and the null initialisation go away. Try-with-resources would be cleaner, but the project's minimum SDK probably rules it out, so that still needs a check. The same edit applies to each capture screen. A test should make write or close fail and confirm that close is called once and that the catch runs.